When the homepage receives two link ads, tapping the first ad's image should open that ad's own link (page a) and not another ad's. Nothing currently pins this behaviour down, so a regression could send users to the wrong page without anyone noticing. A test in MainActivityTest should cover the case.

MainActivityTest already builds MainActivity the way a plain-intent exit does, through its start() helper, and drives the homepage ad through the ad(main) step. What it doesn't cover is the case where the server returns more than one "homepage" ad. With two ads, each probably gets its own dialog. A bug that reuses a shared field or the last loop value would let both images open the last link. I plan to seed the store's accounts "ads" object with two external ads. They share an image and differ only in link, "/page/a.html" and "/page/b.html", so only a mix-up of links can make the test fail.

After ad(main) runs, I pick the first shown dialog that contains R.id.gambaradds, tap that view, and check that the next started activity's data string ends with "/page/a.html". Picking the first dialog by content, rather than the latest one, avoids depending on which dialog is on top. If the tap opens "/page/b.html", the app code still needs a look to find where the links get crossed.